ByteArrayResource depends on a local resource.Resource interface and borrows a null check from app.time.DateUtils, a date helper with no business validating resources. Its get() returns Object, so callers must cast. It should implement Glide's Resource<byte[]> directly and return byte[].

Today ByteArrayResource implements resource.Resource<byte[]>, guards its constructor with DateUtils.checkNotNull, and declares get() as returning Object even though the field is a byte[]. The class comment says get and getSize both dereference the array, so the non-null check matters. It should keep the same semantics and come from a precondition helper, not a date utility. Other resource classes such as SimpleResource and IdentityTransformation are moving to com.bumptech.glide.load.engine.Resource, and SimpleResource to Preconditions, in the same effort, so I'm matching that here and not keeping a local interface alive.

Narrowing get() to byte[] is a covariant return that satisfies Resource<byte[]> and removes casts at call sites. Remaining implementers of the old interface and any callers casting get() still need a look. A test should confirm that a null array is rejected at construction and that get() returns the same array instance.